The editor's back-button tests pick the "unsaved changes" dialog's buttons by their slot: positive for save, negative for cancel, neutral for leaving without saving. That ties the tests to one arrangement of the dialog, not to what the user sees. If the buttons are rearranged, the tests press the wrong one or fail for the wrong reason. Users know these buttons by their captions: "Save", "Cancel" and "Leave without saving". The tests should find each button by that caption, and should fail clearly when no button carries it.

Today the back tests in EditorBackgroundAndBackTest fetch the latest AlertDialog from ShadowDialog and call getButton with BUTTON_NEGATIVE, BUTTON_NEUTRAL or BUTTON_POSITIVE. Each test assumes Cancel is negative, leaving without saving is neutral, and Save is positive. The button order in this dialog is probably changing, or may change, and when it does these tests silently click a different action. The cancel test would then finish the editor, and the leave test would open the save-name prompt. The resulting failures would point away from the real cause. The tests should state the intent a user has, which is "press Cancel", not "press the negative slot".

I'll add a small static helper next to back() that takes a caption. It checks the three AlertDialog slots of the latest dialog and returns the button whose text matches. I compare with String.contentEquals, because getText returns a CharSequence that may not be a String. If nothing matches, the helper throws an AssertionError naming the missing caption, so a renamed or missing button fails at the click with a readable message. Another option is to keep the slot constants and also assert each button's text. That doubles the coupling, so I prefer the lookup. The captions are English literals, so these tests probably need the default locale. The message check through R.string.labelMessage stays as it is.

The three call sites move to the helper: Cancel, then "Leave without saving", then Save. Their follow-up assertions stay the same. After Cancel, the dialog is closed and the editor is not finishing. After leaving, the editor finishes and there is no template folder to list. After Save, the name prompt appears and accepts "Jam". Together these pin down that each caption triggers its own outcome, wherever the button sits in the dialog.